The application class's fields have names that say nothing about their job. The field holding the state of the server link is called retryCount, yet it is set to 0, 1, 2 or 3 as a status and is never counted up. Readers of the reconnect logic in the IRC reader thread are misled. The fields should carry descriptive names so the disconnect and reconnect paths read correctly, with no change in behaviour.

When the reader thread ends, it clears running on the ConnectionState and identified on its service. If a reconnect was requested, it checks chatsi.retryCount. A nonzero value is set to 1 and service.connect() is called. Otherwise the value stays 0. On an unexpected drop, meaning not quitting and not stopped, a nonzero value is reset to 0, the disconnected notification is shown, and a ServerReconnectEvent is posted. Elsewhere the field takes the value 1 in restartConnection, is compared with 2 in the dialog listener, and is set to 3 in a test. Those are states, not a count, so the name is wrong. I am renaming it to connectionStatus. The values and the conditions stay exactly as they are. That includes leaving the branch that writes 0 into a field it has just found to be 0.

This is a pure rename, and the Application class's other fields are renamed along with it: component becomes binder, sessionManager becomes settings, and so on. Every reference has to move too. That covers ChatActionTask, ChatsiService.restartConnection, ChatDialogClickListener and the MainMenuTest setup, plus the comments that mention the old name. Any remaining callers across the project still need a search so the build does not break. The existing tests should pass unchanged apart from the renamed field. A reconnect test could confirm that a nonzero status yields 1 and a reconnect, while an unexpected drop yields 0 and one notification.